The frame header fields are misnamed: the one called id actually holds the frame size, and the one called size holds the start time. The class comment has to explain this mix-up. The header should name what each field holds, so the decoding code reads correctly and is harder to get wrong.

Today FrameHeader has two 4-byte arrays, id and size. Each has its own length getter, getIdLength and getSizeLength. The decoder in SlfDecoder reads the first four bytes of a frame into id, using getSizeLength as the count. It reads the next four into size, using getIdLength. It then treats id as the frame size: it subtracts the 8 header bytes to get the text length. It treats size as the start time, and also checks it for the 0x7F end marker. Both getters return 4, so decoding works, but every name is swapped.

I will rename the fields so the first array is size and the second is time, and change getIdLength to getTimeLength. I am not just fixing the doc comment, because the crossed names would stay and invite bugs. The byte layout and lengths do not change. SlfDecoder needs the matching renames: the fits check, both read loops, the end-marker test, the readSyncSafeInt calls, and the nulling at the end. Other users of id or getIdLength, if any, probably need a look as well. A test should decode a frame with a known size and start time, and confirm the text length and time come out unchanged.